On the chat room screen, pressing up or down before any room has been joined goes wrong, probably with an exception, because the keys try to scroll or move the highlight with no conversations there. Those keys should do nothing in that state. Separately, a non-highlighted message should end its second line with " ... " only when the message really has more than two lines.

When painting a non-highlighted message, the code cuts it to two lines and appends " ... " to the second one when `k > 2 && l == 1`. The lines being drawn come from `message.recipients`, but `k` is unclear and is probably not that array's length. So the dots can be missing on long messages or show up on short ones. The test should be against `message.recipients.length > 2`, which means a message of exactly two lines gets no dots.

In the up and down handlers, the `selectPrevious`/`selectNext` branch returns first. After that the code moves `highlightedLine` or changes `scrollOffset5` without checking whether any conversation exists. I'll return early when `conversationCount()` is zero, placed after those menu branches so menu navigation still works. One guard per handler also covers the wrapping path, which is simpler than clamping each branch. A test should open the room canvas with shortcut 9 before joining, press 2 and 8, leave with -7, and then continue the normal join flow without failing.